When a URL cannot be opened for playback, MediaPlayerHelper only logs a warning. The caller's listener never hears about it, so the UI stays in its "playing" state. A failure at setup should end playback for the listener the same way a failure during playback does.

Right now the method that starts playback sets up the player and calls prepareAsync. An IOException, IllegalArgumentException, IllegalStateException or SecurityException thrown during setup is caught and logged with "cannot play" plus the URL. Nothing else happens after that, so the completion listener the caller relies on never fires. The caller probably sets its playing state right after this method returns, and it never gets a signal to undo it. A failure that the player itself reports later presumably ends in onCompletion, so the listener already treats that callback as "playback is over".

Calling listener.onCompletion inline from the catch block would run before the caller has shown its playing state. The caller would then override the reset. I'll post the call to a Handler on the main looper so it runs afterwards, matching the async order of a real player failure. The null check on listener happens inside the posted runnable, because the listener may be cleared in between. A test should confirm the callback arrives once, after the method returns, for an unreadable URL.